The OTP verification coroutine no longer builds. It still refers to an analytics event class, a LoginInfo label helper, a countdown-handler method and a VerifyOtp reference in forms the rest of the codebase no longer declares. Point it at the current names so the login module compiles again, without changing what the OTP screen shows or which analytics events fire.

VerifyOtpCoroutine sends a login-verification analytics event before it looks at the result, so the event fires for pending, failure and success alike. A pending result leaves otpState alone. On success, if the account is disabled and there is no failure message, it hands the result and auth to countDownHandler. Otherwise it records VerifyOtp and sets ErrorState only when the message is non-empty. That flow is right. The problem is that the names it calls have moved. The event class is now VerifyLogin, the LoginInfo label comes from getPrimaryValue, the handler method is onLoginSucceeded, and VerifyOtp is probably a singleton that has to be reached through INSTANCE. Sibling code is moving the same way, for example MenuRepository.instance becoming INSTANCE.

I'll import VerifyLogin under the alias VerifyLoginEvent so the call site and comments still read naturally, and change only the references, not the branching. I still need to check that getPrimaryValue returns the same label analyticsLabel did, or the analytics payload will drift. I also need to confirm onLoginSucceeded takes the same (loginResult, auth) arguments. A test should pin down four things: the event fires for every result, pending leaves state unchanged, the disabled-with-no-message case reaches the handler, and an empty message sets no error.